When the app loses audio focus only briefly, for example because of a short notification or call, playback pauses but does not resume once focus comes back. Playback should continue automatically after a short interruption. Separately, tearing down the service should release the player cleanly.

In the focus-change handler, the transient-loss case just calls pause(). The existing comment says only the duck case records wasPlayingBeforeFocusLoss, and the two loss cases above it leave the flag unchanged. So after a transient loss, any resume decision made when focus returns probably sees a stale value and does not restart playback. The fix is to take the same snapshot the duck case takes: if mediaPlayer is not null, set wasPlayingBeforeFocusLoss from isPlaying(), and do it before pause(), since after pausing it would read false. The null guard matches the duck branch. The permanent-loss case should still leave the flag alone. I also need to update the comment.

In onDestroy, the code calls stop() on a player that may be idle, prepared or in an error state. stop() is not valid in every one of those states. reset() is valid from any state, so it is the better call before release(). A test should check that a transient loss while playing resumes playback when focus is regained, that it does not resume if playback was already paused, and that onDestroy works from a player that is not playing.